The shared helper code and the network tasks are full of unexplained numbers. There is a raw 1 for the sport in every request URL, 351 for the Europa League, bare event and commentary type codes in the icon-mapping switches, 200 for a successful HTTP response, and 0 for the shared-preferences mode. A reader can't tell what these numbers mean, and changing one requires hunting down every copy. Each should be replaced by a named value kept in one shared place. Behaviour must stay exactly the same, including which icons, screen names and URLs come out.

In Functions, getScreenNameByOrganizationId returns "UefaEuropaLeague" only when the id equals 351, and "ChampionsLeague" for everything else. Its comment restates the 351. Two switches map event types to drawable names. The match-event switch runs over 0 through 7 and falls back to an empty string. The commentary switch uses 12, 19, 21, 22, 24, 26, 29 and 32 and falls back to the string "null". Both the POST and GET helpers treat a response as good only when the status code is 200. In the task classes, every URLs builder call passes a literal 1 as its first argument, which is probably the sport id for football. One task also opens its shared preferences with mode 0.

None of this is wrong at runtime. The problem is readability and duplication. The commentary codes are not in numeric order by meaning, so a reader has to remember that 32 is a yellow card and 24 a red. The literal 1 appears in about a dozen URL builders across the tasks, so a change would have to touch every one of them. I want one home for these values in the util package, named after what they mean. For the event codes I'll keep the Turkish naming the project already uses for event kinds.

The alternatives the code suggests are weaker. An enum for the event types would be cleaner in theory, but the types arrive as ints from the web service, so each call site would need a lookup step and a second fallback path. Per-class private constants would leave the sport id copied in every task. For the shared-preferences mode, the platform already has Context.MODE_PRIVATE, which equals 0, so I'll use that rather than invent my own name.

One constraint matters a lot. Switch case labels must be compile-time constants. Each new event value therefore has to be a static final int with a literal initializer, or Functions won't compile. Every value must also equal the literal it replaces exactly. Goal, own goal and penalty goal all map to "ic_match_goal" in both switches, so a swapped code could slip through unnoticed. Two switch labels with the same value would be a compile error, which catches some mistakes but not a wrong mapping. The two default strings, the empty string and "null", stay as they are. The Champions League default stays as well, including its meaning for any id other than the Europa League's. I'll reword that comment so it no longer repeats the number.

Beyond Functions, every task that builds a URL needs the util constants import and the sport id in place of the 1. These include GetFixtures, GetFixtureForNextMatch, GetFixtureForTeam, GetRoundsByStageId, GetRoundsForFixture, GetSeasonsByOrganizationId and GetStandings. GetFixtureForTeam also needs the Context import. Other callers of the URLs builders probably pass the same literal and still need a look.

A test should pin down the behaviour that must not move. Each of the eight match-event codes and each of the eight commentary codes should yield the same drawable name as before. Unknown codes should give "" and "null" respectively. Id 351 should give "UefaEuropaLeague" and a few other ids should give "ChampionsLeague". For the HTTP helpers, a 200 response should still read the body, and any other status should take the error path.